The top-message manager still publishes its events through the old room event wrapper type, while the rest of the room code now uses the newer room event hierarchy. The wanted outcome is that the stream of top-message events uses the same event types as the rest of the room. That covers the animation toggle, the chat state display and the chat message events. Collectors can then handle them alongside other room events without converting between the two models.

Right now `MessageTopManager` backs its `topMessages` flow with a `MutableSharedFlow<RoomWrapEvent>`. It emits three nested cases: `RoomWrapEvent.AnimationToggleEvent(anim)` when animation is toggled, `RoomWrapEvent.RoomChatStateEvent(chatModel = message)` when a top message starts its display window, and `RoomWrapEvent.RoomChatMessageEvent(message)` in the branch that does not route through `MineLorManager.sendTopMessage`. The mismatch is that this manager still speaks the wrapper type. I want it to speak the `RoomEvent` family, whose event classes are top-level names: `AnimationToggleEvent`, `RoomChatStateEvent` and `RoomChatMessageEvent`. One difference matters here. The state event's constructor parameter is `data`, not `chatModel`, so that named argument has to change too. I'll switch both the backing flow's type parameter and the public `topMessages` getter to `RoomEvent` so they stay consistent.

The emission timing, the countdown flow and the job handling stay exactly as they are. The comment about a buffer-free shared flow dropping events with no collector still applies unchanged. The public type of `topMessages` changes, so every collector that matches on `RoomWrapEvent` subtypes needs a look and probably an update to match on the new classes. That includes the branch that reads the state event's payload through a `chatModel`-named property. I also need to confirm that the new event classes take the same argument types (the `anim` value and the message model). A test should collect `topMessages` and check three things. Toggling animation yields an `AnimationToggleEvent`. Showing a message yields a `RoomChatStateEvent` whose `data` is that message. The non-delegated path yields a `RoomChatMessageEvent`.